The EventBus event that tells screens their stored data changed is named as if it described layout geometry. That makes every onEvent handler and its comments misleading, and even a log line already says "DataChangedEvent". The event should carry a name that matches its purpose, with no change in behaviour.

In this fragment, onEvent takes a LayoutBounds and clears the contact list when event.count == 4. The class is really used as a broadcast that data changed. Its fields count, endX, startY and text act as change code, type, flag and sender name. Elsewhere the code already logs "DataChangedEvent: " and reads startY as "dataFlag". I am renaming the class to DataChangedEvent. Adding a second event type and migrating slowly would split subscribers across two buses.

EventBus matches subscribers by parameter type. So every poster and every onEvent(LayoutBounds) handler has to move in the same step, or some handlers silently stop receiving. That means the holder class, the import here, and the other activities and fragments that subscribe to it. The count filters stay exactly as they are. I am keeping the field names for now to limit scope. A test should check that posting a DataChangedEvent with count 4 still reaches this fragment and clears the list and side bar.